The one-argument callbacks, SummaryListUpdateLambda among them, are declared against opaque types such as t20.k_2, s20.l_2 and h20.s_2.a. That makes them hard to read and hard to check against the Kotlin function types the calling code expects. They should be declared against the standard Kotlin types, with no change in behaviour.

SummaryListUpdateLambda currently extends t20.k_2, implements s20.l_2, and returns h20.s_2.a from invoke after storing the list on the pager view model and calling notifyChanged. From how they are used, these names probably stand for Kotlin's Lambda base class, the one-argument Function1 interface, and the Unit singleton. The constructor passes an arity of 1 to super, and invoke returns a value that is never used. Renaming them in place through a local alias is not possible in Java, so I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE.

The order inside invoke stays as it is. setItems runs first and notifyChanged runs after it, as the comment requires. The same swap applies to the sibling callbacks in the other packages. Some of them also carry a null check on the argument or a KProperty array, which become Intrinsics.checkNotNullParameter and KProperty. A test should pin down three things: invoke stores the list before notifying, it returns Unit.INSTANCE, and the class can still be passed where a Function1 is expected.